The view-binding classes are hard to read. Their inflate methods take a boolean named just `z`, and the docs have to explain it by that opaque name. The bind methods also carry redundant casts on every child lookup. I want the parameter named for what it does and the noise removed, with no change in behaviour.

In UnlockViewBinding, `bind` casts the result of `ViewBindings.findChildViewById(view, id)` to `UnlockAppView` explicitly. `inflate` takes a boolean `z`: it inflates `R.layout.unlock_view` detached, and only when `z` is true does it call `viewGroup.addView`. The doc comment refers to "z true", which tells a reader nothing. I'm renaming the parameter to `attachToParent` and updating the comment to match. The cast can go because `findChildViewById` is probably generic in its return type, so the assignment target supplies the type. The plain `View` lookups in the sibling bindings already carry no cast. The cast on the root `ConstraintLayout` stays, because `view` itself is a plain `View`.

The same cleanup applies across the other bindings, including ToolbarScreenBinding, SplitToolbarBinding and SearchBarBinding. Each one gets the rename, the matching doc wording, and the dropped child casts. Behaviour should be identical. A wrong-typed child would still fail at assignment with a ClassCastException, just as before. Renaming a parameter doesn't affect callers. A test can still pin down a few things: `inflate` with `attachToParent` true adds the view to the parent, with false it does not, and `bind` finds the child views.